Tests that need a checkout screen's controller, so they can recreate it as a rotation does, each pull the next started intent out of Robolectric by hand and build the controller themselves. This skips the check on which activity was actually started. They should get a checked controller from the shared test base instead.

Today `next` in AppTestBase reads the next started intent, asserts that one exists and that it targets the expected class, then starts it and returns the activity. That is no use when a test needs to call `recreate()`. So CouponTest and the dealer-sheet test in CartCheckoutTest call `shadowOf(details).getNextStartedActivity()` directly and pass the result to `controller`. That loses both asserts. If the intent is null or points at the wrong class, the test would fail later and less clearly.

I'll split `next` so that a new `nextController` does the checks and returns `controller(expected, intent)`. `next` then becomes `nextController(...).get()`, which should keep its behaviour, assuming `start` is `controller(...).get()`. That still needs a look. In CartCheckoutTest, `buyNow` can delegate to a controller-returning `checkout`, and the dealer test uses `checkout(3, 0, 1)`. Both test files drop their `shadowOf` import. The existing coupon and rotation tests pin down the behaviour.